The request helpers that fetch brands, goods, categories and other lists each build a map that tells the JSON parser which custom deserializer handles which model class. In the goods helper these maps are declared with loose key and value types that accept any type and any object. That no longer matches what the shared request class and the other helpers use. It also lets a wrong entry through unnoticed. All deserializer maps should have one consistent, precise type, so that mistakes are caught when the code is built rather than when a response is parsed. Request behaviour must not change.

Every network method in the goods helper follows the same pattern. It creates a fresh HashMap, puts a deserializer for the outer model class and one for the item class into it, and hands that map to a GsonRequest together with the URL suffix and the listeners. The methods include getAllBrand, getGood, getGoods, getGoodsCategory, getHotBrand, getRestGood, getShelvesGoods, searchGoods and the deprecated brand fetches. Today the map is declared as HashMap<Type,Object>. That accepts any reflective Type as a key and any object at all as a value, so the compiler cannot tell that the value is a deserializer.

The shared request side and the other helpers are settling on HashMap<Class<?>, JsonDeserializer<?>>. The market, message, order and provider helpers all move to that exact declaration. The GsonRequest constructor probably expects that shape now. A Type-to-Object map would then fail to compile against it, or would need an unchecked cast that hides errors until a response is parsed. The underlying problem is that the loose declaration says nothing about what the map holds.

I will change each declaration in this file to HashMap<Class<?>,JsonDeserializer<?>> and import JsonDeserializer from Gson. I considered keeping the wider Type key, as the message helper used to with Map<Type, JsonDeserializer<?>>. But every key here is a plain class literal such as BrandModel.class or GoodItem.class. The other helpers are converging on Class<?> keys and the concrete HashMap type, so matching them keeps a single signature across the data layer. Casting or using a raw map at each GsonRequest call site would just move the looseness elsewhere, so I reject that. I will leave the Type import alone for now and check later whether anything else in the file still uses it.

Changing the declared type must not change behaviour. getGood and getRestGood pass true to GoodModelDeserializer because they serve the single-good detail endpoints. Every other goods call uses the no-argument constructor, and that difference has to stay. getAllBrand still queues its request without the tag, as its comment says. getGroupGoods still has no tag and hits the same shelves endpoint as getShelvesGoods. The URLs, the suffix concatenation and the listeners stay as they are.

For the new types to compile, each deserializer class has to implement JsonDeserializer. That covers BrandModelDeserializer, BrandItemDeserializer, GoodModelDeserializer, GoodItemDeserializer, CategoryModelDeserializer and CategoryItemDeserializer. They almost certainly do, because they are registered as type adapters, but I still need to look at the model classes to confirm it. Any that only implement some other adapter interface would break here. The GsonRequest constructor is also worth a look, to confirm its parameter matches this declaration exactly. A parameter declared as Map would accept it, but a HashMap with different generics would not. Other helpers not listed above may build maps the same way and will need the same treatment.

A test should pin down that parsing is unchanged. A brand-list payload should still produce BrandItem entries through BrandItemDeserializer. A goods-list payload should use GoodModelDeserializer in its default mode. A detail payload fetched through getGood or getRestGood should go through the true-flag path. Beyond that, a clean build is the main check, since the whole point is that a wrongly typed map entry is now a compile error rather than a runtime failure.